The model classes, including BookingServiceRequestObject, map their fields to wire names through a custom ApiField annotation. We want them to use Gson's own field-naming annotation instead, so Gson writes the same keys for uid, employeeId, date and services. Without that, request bodies may come out wrong.

Today BookingServiceRequestObject marks its four final fields, uid, employeeId, date and services, with json.ApiField, giving each a wire name equal to the field name. The same custom annotation appears across the model package, sometimes fully qualified and sometimes imported as app.json.ApiField, on both classes and enums. Gson reads its own SerializedName and probably ignores ApiField. For these fields the names match, so the custom annotation protects nothing. The real risk is the enums, like ServiceType.pack, whose wire name is "package". A shared custom adapter could keep ApiField working, but it is extra code to maintain when Gson already supports this.

So I import com.google.gson.annotations.SerializedName here and swap each annotation, keeping the strings as they are. The other models need the same swap, and any leftover ApiField type or adapter still needs a look before it goes. A test should serialize a BookingServiceRequestObject and check the keys "uid", "employeeId", "date" and "services". Enum round-trips should also check names that differ from the Java name, such as pack.